Every time the app starts a download, it registers a download-complete receiver that is never unregistered. Each finished download therefore wakes every leftover receiver, whatever the download was, so one completion can fire the completion handling of other, unrelated downloads. Over a session these receivers pile up. Each download's completion handler should react only to its own download and stop listening once that download finishes.

Right now DownLoadUtil registers downloadReceiver on the context for ACTION_DOWNLOAD_COMPLETE just before it calls mManager.enqueue(request). It throws away the id that enqueue returns. onReceive only checks the action, so any completed download sets off the completion logic in every registered instance, and nothing ever calls unregisterReceiver. I'll keep the id from enqueue in a field. In onReceive I'll compare the EXTRA_DOWNLOAD_ID from the intent with that field, using -1 as the default when the extra is missing. On a match the receiver unregisters itself from mContext.

I could have used one shared receiver that looks up downloads by id. The per-instance approach is smaller and fits how the class already works, with one receiver per DownLoadUtil. An intent that belongs to another download is simply ignored, and the receiver stays registered until its own id arrives.

The existing download test already queues three requests. After its destination checks, it should broadcast a completion for each request id and idle the main looper after each one. Once all three have been sent, no receiver should be left for the completion action.